The merge and decode helpers for ActionCtx and its LibraryItemToggle message are file-private, so nothing outside their own file can reach them. We are reorganising how these protobuf helpers are laid out across the module, alongside similar helpers for other messages, and tests and sibling files need to call them directly. They should be visible across the module but stay off the public API. Merge and decode behaviour must not change.

Right now the merge and decode helpers for ActionCtx and ActionCtx.LibraryItemToggle are private top-level extension functions, so only their own file can see them. Merging an ActionCtx uses the incoming message as the copy base and recomputes only args and unknownFields, with the incoming unknown fields placed after this message's. The comment there says message-typed oneof values of the same case are merged and otherwise the incoming value wins. Decoding keeps the last oneof field read, replacing rather than merging an earlier value of the same case. The LibraryItemToggle merge takes id and toggle from the incoming message and combines unknown fields. A null or non-LibraryItemToggle argument returns this unchanged.

Because these helpers are file-private, they cannot be shared once the helpers move into their own files, and tests cannot call them either. I am making all four internal, not public. That keeps them out of the published API while any file or test in the module can use them. I am applying the same visibility to the Subtitle, ActionCatalogWithFilters, Loading and Error helpers, and the new ActionLink helpers are internal from the start. The Ctx helpers are being moved into a new file but are still declared private there. I still need to check that Ctx's plus and decodeWith can reach them after the move. Widening to internal also means two declarations with the same receiver and signature in one package would now clash across files. I need to make sure no file keeps a duplicate of a helper that is being moved.

No function body changes here. Tests should call ActionCtx.decodeWithImpl and protoMergeImpl from a separate file and confirm a few things. The last oneof read wins. The incoming args win when the oneof cases differ. A null or foreign message leaves the receiver unchanged. Unknown fields from both sides are kept. LibraryItemToggle merging takes the incoming id and toggle.